The activity classes look up their views, layouts and menus through their own holder classes (ViewIds, Layout, MenuIds) and not through the generated R class. We want them to reference R.id, R.layout and R.menu directly, so every resource lookup follows the standard Android convention and points at the generated identifiers.

Right now the info screen reaches imagen_fondo_info through ViewIds, inflates activity_main_info through Layout and inflates the main_info menu through MenuIds. The home, promotion and gallery activities do the same. These holders add a layer between the code and the generated resource identifiers, and it is unclear whether their values are guaranteed to match R. Referring to R.id, R.layout and R.menu directly removes that doubt and matches how Android code normally reads.

In this class there are three call sites: releaseCamera, onCreate and onCreateOptionsMenu. Each swap is a plain substitution, and the surrounding try/catch and logError behaviour stays the same. StringResources references elsewhere still need a look, because they are not part of this swap. The sibling activities have to move together so that the holders can eventually be dropped. Once they are gone, a build that resolves every id confirms the result. A quick check that each screen inflates and finds its views covers the runtime side.